Callers that hold a Spot have no single way to start guidance to it. Today, navigation starts only from a finished route search session or a computed route. Each caller has to set the destination on the current section, request a route and then start guidance itself. NavigationControl should offer a direct "navigate to this spot" entry point.

NavigationControl already exposes getCurrentSection, requestRoute with success and failure callbacks, and the startNavigation overloads. Nothing combines them for a plain Spot. A caller must convert the Spot into a route spot, set it as the section's destination, request the route and start guidance on success. I want that sequence in one place on the interface, so I'm adding a default method overloaded as startNavigation(Spot). A default method keeps existing implementations compiling. The conversion comes from SpotMappingKtKt.toRouteSpot, so the interface imports that and Spot. Since the interface is Java, the Kotlin lambdas have to return Unit.INSTANCE.

Edge cases: with no current section there is nothing to route from, so the method simply returns. A failed route request is ignored for now, and nothing is surfaced. The documentation must state both of these. Implementers that already have a Spot overload probably need a look for clashes. A test should check that a null section makes no request. It should also check that the section's destination becomes the converted spot, that a route starts only on success, and that a failure starts nothing.